Two click-tracking event names, the EA "my customer service" click and the Mine-page "my customer service" click, are reported with a trailing space in the event string. These events don't match the names configured on the analytics side. Reported event names should be exact, with no stray whitespace.

In StatisticsAppConstant, ClickEaMyCustomerService holds "click_ea_myCustomerService " and ClickMeMyCustomerService holds "click_me_myCustomerService ". Each value ends in a space inside the quotes. Whatever sends these constants as event IDs passes the space along, so the analytics backend probably sees an ID different from the expected one and the clicks go uncounted or land in a separate bucket. The fix is to drop the trailing space from both literals. Trimming at the call site or in the reporting helper would hide the typo and let similar mistakes slip through elsewhere, so I fix the data itself.

I leave the click_me_ prefix on ClickMeMyCustomerService as it is. The Javadoc notes that prefix, even though other Mine clicks use click_mine_. Callers reference only the constant names, which stay the same, so nothing else needs editing. I still want to check whether any dashboard already has the spaced names recorded. A small test could assert that every String constant in the class equals its trimmed form.